Tile visibility checks in BoundsComponent are wrong for the far edge of a tile. Two of the four corners are tested at Y offsets far outside the tile, so a tile can be accepted or rejected incorrectly. Separately, the right bound written when the component is serialized comes out corrupted. Both corners should sit just inside the 128-unit tile, and the right value should serialize correctly.

The corner test builds baseX and baseY by shifting the tile coordinates left by 7, so a tile is 128 units wide. It then checks four points inset by one unit, using ClickHelper.isPointValid and the heights from helper.tileHeights. The first two corners are correct: baseY + 1 at baseX + 1 and at baseX + 127. The last two corners should lie on the far Y edge. Instead they use baseY - 1483834680 - 1 and baseY + 234497964 - 1, which point to positions nowhere near the tile. Those results are meaningless. I'll change both to baseY + 128 - 1. That mirrors the X side, so the four points form a symmetric square inset by one unit, and each corner keeps the height read for its own tile corner.

In applyRaw, left, top and bottom are each multiplied by their own fixed odd constant before going to setBounds. The right value uses -1635307728, which is even and stands out. It is probably the wrong multiplier for that field's encoding. I'll change it to -987381149, the factor that belongs with right. Whatever reads setBounds should still be checked to confirm it decodes with the matching inverse. A test should pin down two things. A flat tile whose four inset corners are all valid must pass the check. The serialized right bound must round-trip to the original value.